The meeting mic engine creates one executor when the engine object is built and keeps it for its whole life, so its worker thread can outlive recordings. Each recording should have its own hand-off worker, and that worker should be released once the recording stops, so no threads are left behind.

Right now `AndroidMeetingMicEngine` owns a single-thread executor, `handOn`, as a field created with the object. Every call to `start` reuses it, and it probably never gets shut down, because shutting down a shared executor would break any later `start` on the same engine. So its thread just lingers. That is the root problem: the executor's lifetime is tied to the engine object, when it should follow a single recording.

I'll create the executor inside `start`, after `startRecording` and setting `running`, and capture it in the capture thread's closure. That thread can then shut it down when its loop ends, with no shared state and no risk of a new recording finding a dead executor. Any leftover field-based shutdown in `stop` probably needs to go, and the thread's exit path needs the `shutdown` call, which is worth checking. A test should run start, stop, start again and confirm windows still arrive and no extra threads remain.